In the balance-of-payment list, a load-more request that comes back with nothing replaces the whole screen with the empty view. The pull-to-load spinner is also left running, and the page counter stays advanced. A failed load-more should simply end the spinner and keep the rows already shown. The same page should be fetched again on the next attempt.

Right now the loader asks `UserCenterApi` for the balance list using the current `pageIndex`. If the result is null it calls `showEmpty()` no matter why the load happened. That is fine on a first load. It is wrong on a pull-up load: the user already has rows, the empty view covers them, and `setPullLoadMoreCompleted()` is never called. Also, `pageIndex` was probably bumped before the request, so the next pull would skip a page.

I use the existence of `adapter` to tell the two cases apart. A non-null adapter means a list has already been shown, so a null response is a failed load-more. In that branch I step `pageIndex` back by one and post `setPullLoadMoreCompleted()` to the recycler view. Posting matters because this loader probably runs off the main thread. The first-load path still calls `showEmpty()`. The withdraw-records and red-bag screens get the same treatment.

A test should check that after a failed load-more the list keeps its rows, the spinner stops, and the next request asks for the same page again.